Scene editing misbehaves in several ways. In a scene whose list contains a button with no code, long-pressing a row changes or deletes a different button, and this happens on both the new and the old scene screens. Deleting a button from a scene is not kept. Copying a scene onto itself empties it. The button choosers opened from a time event add the pressed key to the first scene instead of to the time event. I want each action to touch exactly the button or target the user picked, and the tests to pin these cases down.

Today `SequenceActivity` builds its list only from buttons whose press data is non-empty. The long-press handler then uses the row position directly as an index into `getListOfButtons()`. If a scene starts with a button that has no code, row 0 on screen is really index 1 in the list. Setting a delay, a press time or deleting therefore hits the wrong button. The fix is to keep a list of button indexes, one per listed row, while the list is built, and to turn the clicked row into the real index before doing anything. I could instead show the empty buttons too, but the listing rule that hides unconfigured buttons is intended, so I map rows rather than change what is shown. Deleting also only refreshed the view and never saved, so I call `saveChanges()` after a removal when `sequencePos > -1`. That means a real scene, not the time event or the physical-button menu.

In `MenuChooseSequenceActivity` the copy clears the target's buttons and then reads the source's buttons. When the source and the target are the same scene, it reads a list it has just emptied. Copying into a snapshot of the source list before clearing solves this with no special case for self-copy, and it still leaves a real self-copy unchanged. The same activity reads `sequencePos` with `getInt("sequencePos")`, which gives 0 when the key is missing. So a chooser launched for the time event quietly targets scene 0. Using -1 as the default matches the convention that -1 means the time event. The transmitter and house button choosers probably read the position the same way, and they need a look so they also fall back to -1.

The old `ScenyActivity` keeps its keys as `Przycisk` objects. It probably has the same row-to-index mix-up when a key has an empty code, so I need to check it and map rows there as well.

For tests, the existing delay test gets a leading scene button with an empty code. The expected stored string then starts with `.k::5:3 ` and keeps it untouched, while the listed button gets 2.5 s and 0.3 s. Deleting row 0 afterwards must leave only that empty button in the stored scene, which shows both the mapping and the save. The copy test gains a copy of a scene onto itself that must leave it equal to what it was. A new test sets a `TimeEvent` on the `Model` and opens the transmitter and house choosers without a `sequencePos`. Both presses must land in the event's sequence, two buttons, and the first scene must stay empty. Another new test builds an old-style `Scena` with an empty-coded `.A` followed by a coded `.B`. It renames the one listed row to "Start" and expects "A Start", so the hidden button keeps its name.

Since these screens are driven by a connection listener, I also want a pause-and-resume step before use. I open the activity through a controller and run `AppHarness.pauseAndResumeKeepsListener`, so I know the listener is still in place after a lifecycle round trip. Other screen tests will use the same pattern.

Edge cases to keep in mind: a scene with no listed rows never gets a long-press. The physical-button menu (`sequencePos == -2`) still uses delete at entry 1 and must not save a scene. The time event (-1) is edited in memory only.